In the "my collection" screen, a load-more that fails because the server can't be reached has to end cleanly. The list must be left able to ask for the same page again once the network is back. Today nothing checks this. A dropped connection could leave the refresh layout stuck in its loading state, or move the page counter past a page that never arrived. That would skip items or block paging.

The collection test signs in, fills the list, and checks the first page. It then calls autoLoadMore on the SmartRefreshLayout and waits for twelve items, with the collected news at position eleven. It never covers a failed load-more. I want to run one load-more while the server is out of reach and wait until the layout's state returns to RefreshState.None. After that, the ordinary load-more that follows must still deliver exactly that second page. This proves the failure ended the load and did not advance the page. The offline helper in AppTestCase points RetrofitClient's base URL at a closed local port and resets the cached sInstance; afterwards it restores the base URL and resets sInstance again. So the test must declare throws Exception, and RefreshState needs importing.

Inside the offline block I use runUntil instead of waitUntil. It is probably the variant suited to a step that settles without a server answer, but I should confirm that. I also assert that autoLoadMore returns true there, so the failure path really runs. If the collection code moves its page index before the request succeeds, or skips finishLoadMore on error, the later assertions fail. The state stays off None, or the size and item at eleven come out wrong. That may mean a fix in the collection activity as well.